The device reset screen is hard to read because several local variables and a method parameter use the "m" prefix, which this codebase keeps for member fields. The confirm popup, the loading popup, the context parameter of the loading-window helper and its image view all look like fields when they are locals. That makes it unclear what is instance state and what is not, especially inside the click handlers and the delayed runnable. Give them ordinary local names so the screen follows the project's naming rules, with no change in behaviour.

This screen shows a confirm popup with confirm and cancel buttons. Confirm sends a SimpleKeyReq with byte 0x08, clears settings, dismisses the popup and shows a loading popup. Three thousand milliseconds later a runnable on the decor view dismisses that loading popup inside a try/catch, finishes the activity and disconnects. The popups are held in local variables called mPopupWindow, and getLoadingWindow takes a Context called mContext and holds an ImageView called mImage. The only real member with the "m" prefix used here is mDismissListener, which restores the window alpha when a popup closes.

The trouble is readability. With the "m" prefix on locals, a reader who sees mPopupWindow.dismiss() inside an anonymous OnClickListener or Runnable may think it refers to an instance field shared across calls, when it is really a final local captured by the inner class. A reader could then wrongly conclude that the cancel button or the delayed runnable acts on "whichever popup is current". Plain names make it obvious that each popup belongs to the call that created it.

I am keeping this strictly to renaming. The confirm popup, the loading popup in showLoadingWindow, the Context parameter and the image view get plain names: popupWindow, context and image. getLoadingWindow already calls its own local popupWindow, so the new names match code that is already here. I am not making the popups into real fields or merging the two show methods, even though both build near-identical PopupWindow objects. That would change lifetime and ownership, and the request is for no change in behaviour. mDismissListener keeps its prefix because it is a genuine field.

Captured locals are the main point to watch. The confirm and cancel listeners and the delayed Runnable refer to the popup inside anonymous classes. Every one of those references has to be renamed together with the declaration, and the variable has to stay final or effectively final, or the code will not compile. I also need to check the rest of getLoadingWindow, beyond the inflate and animation lines, for any remaining use of mContext or mImage. After the parameter rename, any such use would fail to compile or, worse, resolve to a field of the same name if one exists. For the same reason I need to confirm that the class and DeviceBaseActivity have no fields named popupWindow, context or image. A new local name could otherwise shadow a field, and a field reference could silently rebind. Inside methods the locals win, so behaviour should not change, but the check is worth doing.

The same prefix habit probably appears in sibling screens. DeviceRestoreActivity has the same confirm/loading structure and needs the matching renames so the two stay parallel. Other files in the project have similar leftovers, such as a counter named after its type and loosely named loop and animation locals. It makes sense to clean these up in the same pass, as long as each one is only a rename. Any public method whose name changes, such as a misspelled callback, needs every caller updated.

No test checks local variable names, so the real check is that the project compiles and the reset flow behaves as before. Tapping cancel should dismiss the confirm popup and restore full opacity. Tapping confirm should send the command, dismiss the confirm popup and show the loading popup with its animation. After about three seconds the loading popup should close and the activity should finish and disconnect. A quick manual or instrumented run of this flow, together with a clean build, covers it.